Every Robolectric test that drives the app through the script player repeats the same plumbing. It opens a byte buffer, wraps it in a PrintStream, passes that to the launch call, turns varargs script lines into a List, and reads the buffer back as a string. Most test classes define their own private play helper to hide this, and those helpers are copied around. I want the player itself to take script lines directly, collect its own output, and return what has been printed. Then a test only launches, plays and asserts, and the duplicated setup goes away.

In GameUiTest right now, a field holds a ByteArrayOutputStream named out. The test launches with ScriptPlayer.launch(new PrintStream(out, true)), and a private play(String...) helper calls player.play(Arrays.asList(lines)) and then returns out.toString(). The awaitPrinted helper polls out.toString() for a substring. It settles the player 100 ms at a time, for up to 100 iterations. ShopTest and StartTest carry the same field and the same play helper. MoreAppsTest builds the buffer inline, and ShopPurchaseTest keeps it in a field. So the caller owns the output capture while the player owns the script, and every test has to reconnect them by hand.

Every test wants the same thing: everything the player has printed since launch, as one cumulative string. None of them uses a different stream or writes elsewhere. So the output belongs inside the player. The API I want is a no-argument ScriptPlayer.launch(), a play(String... lines) that returns the printed text so far, and a printed() accessor. Tests like ShopTest's h6 and GameUiTest's awaitPrinted use that accessor to read output without playing anything. The player class, which lives elsewhere and still needs its own change, probably keeps an internal buffer with an autoflushing PrintStream, so reads see every line already written.

I could instead move the helper into a shared base test class. That keeps the stream parameter but still leaves every subclass wiring a buffer, and it adds inheritance across unrelated tests. Putting the capture in the player fixes the root cause and keeps each test class standalone. I also need to decide whether play returns the whole output or only what this call added. The assertions depend on cumulative text. GameUiTest's page loop checks for "> " + call + "\nintent: ..." anywhere in the output. StartTest's b1b2 compares lastIndexOf and indexOf across the whole run. ShopTest's h6 counts "GET /api/v2/products" occurrences before and after. So play has to keep returning everything printed since launch, exactly as out.toString() did.

There are a few edge cases. Output can arrive after play returns, from background work such as the kids-lock page or the push consent dialog, and awaitPrinted relies on that. So printed() has to read the live buffer each time, not a snapshot. The same player object, and so one buffer, spans the five steps in uiBridgesFromOneStart, and later steps must still see earlier text. The new varargs play also stops callers from passing a List, so any remaining List-taking call sites have to be checked. If another overload still takes a List, it should return the same text.

Beyond GameUiTest, each test that launches the player needs the same edit. That means dropping the ByteArrayOutputStream, PrintStream and Arrays imports, the out field and the local play helpers, and calling player.play and player.printed() instead. ShopPurchaseTest still needs its java.lang.reflect.Field and Collections imports. Anything else that calls the old launch(PrintStream) signature, such as a command-line runner for scripts, probably needs a look: it either keeps an overload or echoes printed() itself.

No new test is really needed. The existing assertions already pin the behaviour down, and they can only pass if play returns cumulative output and printed() reflects late, asynchronous output. That covers MoreAppsTest's checkAppInstalled lines, GameUiTest's custom-tab intent text, and StartTest's single purchaseopen message. I would run the whole Robolectric suite and make sure every substring and count assertion holds unchanged.